The video playback listeners in the trend play fragment, and in the short video, meet single and anchor recording screens, test the player SDK's events with raw numbers such as 2003 and 2009. They also read the bundle with "EVT_PARAM1" and "EVT_PARAM2" strings and pass 0 or 1 to setRenderMode. Readers can't tell what those values mean without the SDK docs, and a typo would compile silently. The code should say what it means in the SDK's own terms. Playback behaviour stays exactly as it is today.

In the TrendPlayFragment listener, the switch on the event has two cases. Case 2003 is the first frame: it hides ivVideoCover and pauses the player if the fragment is not showing. Case 2009 is a resolution change: when the videoPlayCut flag is on, it reads width and height from the "EVT_PARAM1" and "EVT_PARAM2" bundle keys. If width is greater than or equal to height it picks render mode 1, otherwise mode 0. With the flag off it always uses mode 1. The code works, but the literals only make sense through the Chinese comments and the doc comment above the resolution case.

The Tencent SDK already has names for all of these in TXLiveConstants. PLAY_EVT_RCV_FIRST_I_FRAME is the first frame and PLAY_EVT_CHANGE_RESOLUTION is the resolution change. EVT_PARAM1 and EVT_PARAM2 are the bundle keys. RENDER_MODE_ADJUST_RESOLUTION is the fit mode, 1, and RENDER_MODE_FULL_FILL_SCREEN is the fill mode, 0. I'll import that class and use these names rather than define local constants. Local constants could drift from the SDK and would duplicate what it already publishes. The SDK fields are compile-time constants, so they still work as case labels. The comparison, the 0 defaults when a param is missing (a 0x0 reading counts as landscape), and the pause-when-hidden check all stay as they are. The existing doc comment that mentions modes 1 and 0 is still accurate.

The same literals appear in ShortVideoFragment, MeetSingleFragment and AnchorVideoRecordActivity, so I'll change them all together to keep the player code consistent. There is no behaviour to test because the values are identical. A build plus a quick manual check is enough: the cover should hide on the first frame, a portrait video should fill the screen and a landscape video should fit when videoPlayCut is on.